When day turns to night or back, the weather scenes are meant to announce it so listeners can react. Today the scenes do this through different, inconsistent calls, and a listener registered on the app's event bus may never see the announcement. Every scene should deliver it the same way.

In SandScene's onThemeChanged, a day/night flip clears and rebuilds the particles. It then posts a type-6 WeatherEvent through biy.a(context).a().c(...), and what that chain does is unclear. CloudyScene instead goes through EventBusProvider.getInstance(context).getBus().post(...). With two routes, a subscriber registered on one bus probably misses events sent on the other. I'm routing all of them through BusProvider.getInstance(context).getBus().post(...). That is the call the new SunnyScene2 and CloudScene already use, and the test registers its listener on it. The same swap applies in SunnyScene, RainScene, StormScene and CloudyScene. Each scene's rebuild-or-keep behaviour stays as it is.

While in SandScene's constructor, I'm writing this.context for groundOffset so it reads the field explicitly. Whether the field and the parameter can differ still needs a look.

A test should switch the stored night flag and then call onThemeChanged. It should check that nothing is posted while the flag is unchanged, that a type-6 event arrives on BusProvider's bus after the flip, and that the moon overlay has been rebuilt.